On the sourcing project's win-rule form (src_project_rule), a user can pick a win rule or business-quote calculation rule that works on quantities, such as ranking by package amount, and submit it even when the project's purchase list has items with no quantity. Submit should then be refused with "中标原则/商务报价计算规则与数量不匹配，不允许提交，请填写采购清单数量。". Otherwise the rule is evaluated against zero quantities and the award result is meaningless. The form's other behaviour (hidden fields, F7 filters, defaults) should also be covered by tests.

The rule form shares its id with the project, but the form itself probably does not carry the purchase-list rows. So the quantity check cannot just walk an entry on the form. I add a helper on SrcPurListUtil, purlistQtyIsZero. It queries src_purlistf7 by project id and reports true if any row's qty is null or not positive. Treating null the same as zero matters, because an item the user never filled in is exactly the case to catch. I accept negative values as "not filled" too rather than letting them through. A query against the F7 view is lighter than loading full purchase-list objects, and other plugins can reuse it. Which rule settings count as quantity-dependent, and where the submit hook calls the helper, still needs a look in SrcProjectWinruleEdit.

For the test I use the existing open/after harness in BillFormJobsTest and drive SrcProjectWinruleEdit against two mocked projects. For project 1, with no isratio_oth parameter, only ratio_oth should be hidden. The purlist F7 should carry a list filter excluding id 301, and the winrule F7 should be restricted to id 3002. Submitting should be cancelled with the exact Chinese message, since this project's purchase list has a zero quantity.

For project 2, whose list has quantities, an empty win rule should fall back to the default rule 3002. After setting ruleassess to 2, submit should succeed and the default scheme 2801 should be filled in. This pins both the blocking path and the fact that a valid project is not blocked. It also pins the defaulting of winrule and scheme, which the quantity check must not disturb.